The home reward ad helper no longer builds because it still uses the old names for the app's foreground flag on AppConfig and for the toast helper on ToastUtils, and those names have been replaced across the codebase. Bring it in line with the current names so it compiles again, while keeping its behaviour exactly as it is now: the same config key choice and the same toasts.

The constructor picks between "debug_ad_config_v1_0_8" and "RELEASE_AD_CONFIG_V_1_0_8" by reading AppConfig.isAppInForeground, then takes the home reward config from the result. Two toasts go through ToastUtils.i: one in onAdFailedToLoad, which shows str_watermark_remove_failed before the listener is notified, and one shown when rewarded is true, which shows str_home_reward_ad_success. The same rename is going through the other ad helpers, the share utils and the gallery fragment. The flag becomes AppConfig.sAppInForeground, and isTestMode becomes sTestMode elsewhere. The toast call becomes ToastUtils.showToastMessage. This class still points at the old names, so it breaks the build.

I am doing a straight rename and changing no logic. Several sibling classes also check sTestMode when choosing the config key, and I could add that check here. But that would change which key this class reads in test mode, and that does not belong in a rename, so the condition stays foreground-only. The arguments to the toast call stay the same, and the order stays the same too: toast first, then adLoadListener.onAdFailedToLoad, and rewarded is reset before its toast. Once the project is fully built, I want no callers of the old names left anywhere. Beyond compiling, a useful check is that the debug key is chosen exactly when sAppInForeground is true, and that each toast still shows on the same path as before.